The detail screen and download sheet code sets visibility, toast duration and preference modes with bare numbers, such as `setVisibility(8)`, `Toast.makeText(..., 0)` and `getSharedPreferences("download_prefs", 0)`. Some of these carry comments explaining what the number means, and others carry none. That makes the callbacks hard to read, and a mistyped value is easy to miss in review. I want every one of these calls to use the Android framework's named values, with no change in behaviour. The explanatory comments about what 0, 1 or 8 mean should go once they are no longer needed.

The dispatch runnable is a large switch. Its branches handle search failures, detail loading, season info, dubs and stream lists for the detail fragment and the download sheet. Throughout, it passes raw integers to Android APIs. Spinners and the fake play button get `setVisibility(8)` or `setVisibility(0)`. Toasts get a duration of 0, or 1 for the "No downloadable streams available" message. The three `download_prefs` lookups pass 0 as the mode. Only the search-failure branch explains itself, with a comment that 8 is GONE and 0 is VISIBLE. Everywhere else the reader has to know the values.

This is purely a readability and maintenance issue. The numbers are correct: `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Context.MODE_PRIVATE` is 0. Swapping in the constants therefore compiles to the same values, and runtime behaviour stays identical. What I gain is that the same 0 now reads differently depending on the call: a visible view, a short toast, or a private preferences file. The long-toast cases in the stream-list branch also stand out clearly from the short ones.

The code suggests another option, which is to keep the literals and add a comment to each one, as the search-failure branch already does. I'd rather not. Comments drift from the code, they are missing in most places today, and the framework already provides names the compiler checks. Defining local constants in this class would only duplicate what Android offers. So I use `View`, `Toast` and `Context` constants directly. Once the code states the meaning itself, I drop the comment that spelled out 8 and 0, while keeping the part that says the play button comes back even without a context. The comment that the log line and toast are skipped without a context also stays.

I have to be careful about which zeros and ones to touch. The `getOrDefault(formatStreamLabel, 0)` count, the `getInt` defaults of 1 and -1 for season, episode and quality, the 500 ms delay, and the `(byte) 0` passed to `DetailActionRunnable` are ordinary values, not framework flags, so they stay as they are. Only the visibility arguments, toast durations and the preferences mode change. The branch logic also stays put: the early returns when `getView()` is null, the null checks on the season views, and the TV versus film split.

The same pattern appears in the neighbouring classes that drive the detail fragment. That covers the click listener for the play and trailer buttons, `DetailTask`, `DetailActionRunnable` and the download click listener, and they should get the same treatment so the codebase is consistent. `DetailTask` will need an `android.view.View` import. This class already uses `View` as a type, so that import is probably present, but I still need to confirm that `android.content.Context` is imported here before using `Context.MODE_PRIVATE`. Other classes in the project may use the same literals and are worth checking too.

Since nothing observable changes, a test mainly needs to confirm that. The search-failure callback should still hide the spinner and show the play button. A TV detail should show the season views, and a film should hide them. The missing-streams paths should still show a long toast, and the other messages a short one. Preferences saved under `download_prefs` should still be read back by the download sheet. Beyond that, a clean compile is the main check.